The logger interface is moving away from a mutable `isEnabled` property to explicit `isEnabled()` and `setEnabled()` methods. The state event log still overrides the old property, so it no longer fits the interface. It needs to conform while keeping the same enable/disable behaviour.

Right now StateEventLog overrides `var isEnabled: Boolean = true`. The collect job filters each emission from `countContactsTaskScheduler.flow` on that property. The comment there says the point is to pause logging without stopping collection. Once the shared interface declares a getter and setter method instead, the property override no longer fits the interface. StarvationEventLog and CompositeLogger have the same problem. I'll keep a private `enabled` backing field that defaults to true, override `isEnabled()` to return it and `setEnabled()` to assign it, and change the filter to call `isEnabled()`. That keeps the per-emission check live rather than capturing the value once.

Any callers that write `isEnabled = false` on these loggers probably need to move to `setEnabled(false)`, and I should search for them. A test should pin down four things: the logger starts enabled, disabling suppresses logging of later scheduler emissions while the collection keeps running, re-enabling resumes logging, and `lastEventTime` is only updated for emissions that pass the filter.